When the audio cache switches to another cache file, items already known from earlier in the session must survive. A missing file should only report an error, not empty the cache. Loading a saved file into a fresh service should add its items without replacing or resetting ones already present. Otherwise, switching files silently loses track of downloads.

The existing test `missingFileErrsThenSavedCacheLoadsInNewInstance` only follows the one key it writes and saves. It switches to "save.cache", expects one ERROR broadcast because the file does not exist yet, saves, destroys the service, clears the map with `putCacheMap("save.cache", null)`, restarts, and checks that the key comes back DOWNLOADED at 100. It never checks what happens to items that were already in the cache before the switch. So a switch that clears the map and then loads, or fails to load, passes unnoticed. I still need to look at how the service builds its map on switch to see whether it starts from an empty one.

I'll extend the same test instead of writing a new one, because it already covers both paths: the failed switch and the successful load. I'll download `before` first and assert it is still downloaded after the missing-file error. In the new instance I'll set `before` to QUEUED before switching. After the load it must still be QUEUED. The saved file probably holds `before` as downloaded too, so this pins down that an entry already in memory keeps its current state and is not overwritten by the stored one. The saved key must still load with progress 100 and status DOWNLOADED.